The zoom-and-pan gesture handler can only be driven through an opaque single-letter method, `j`. The handler should be callable like a plain function with (centroid, pan, zoom, rotation), so call sites and tests read clearly. Its clamping behaviour must not change.

Right now ZoomPanGesture exposes its per-event handling through a method named j, taking two position values, a zoom factor and a rotation. The test already checks the behaviour I care about. Zoom factors of 3 and then 2 bring the scale to 5, not their product of 6. A pan at that scale gets clamped to 400 × (5 − 1) / 2 = 800 in x and is passed on with the leftover. Zooming by 0.1 snaps the scale back to 1 and resets the offset to 0. The only problem is that j tells a reader nothing, and calling it is clumsy.

I'll make the class callable as a function by renaming j to invoke, probably as an operator, since the argument shape matches a transform-gesture callback. Renaming it to some other descriptive name would leave the class awkward to pass where a lambda is expected. Every other caller of j still needs to be found and updated. The test keeps the same inputs and the same expected scale, offset and handed-on pairs, and only switches its calls to invoke, so it pins down that behaviour stays identical.